The base activity has a private method named isNetworkAvailable that returns nothing. It only samples connectivity and stores the result in _networkingAvailable. The name reads like a boolean query and misleads anyone reading onCreate. Rename it so the name matches its side-effect style and the neighbouring checkPanes and checkPhones calls.

Right now onCreate calls isNetworkAvailable() and then checkPanes() and checkPhones(). isNetworkAvailable is a private void method. It fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and, going by the comment in onCreate, records the result in _networkingAvailable. Its name suggests a predicate that callers can test, but the call ignores any result because there is none. The comment also warns that connectivity is sampled only at creation, which makes the "is..." name even more misleading.

The simplest fix is a rename that follows the existing check* pattern. I'm not turning it into a real boolean getter, because that would change behaviour and every reader of _networkingAvailable would need updating. The method is private, so the declaration and the one call in onCreate are probably the only references, though I'll grep subclasses and the file to confirm. Behaviour stays the same, so there's nothing new to test beyond the build compiling.